The investment-goods transaction screens each log through a different helper. The deal list uses MessageUtil, distribution uses ResultHelper, buy uses ResponseUtil and revoke uses LogHelper. They also wire the slide menu's refresh listener through differently named methods. This makes the screens hard to maintain side by side. The deal screen should follow the same shared utility and slide-menu listener conventions as the other transaction screens. Its logging code and the 902 code stay as they are. Its refresh behaviour must still work after the switch.

Today the deal screen's `reportMessage` sends its title and message to `MessageUtil.report` with code 902. The slide menu (`WigLayoutRelative`) gets its `RefreshListener` through `setRefreshListener`. The sibling screens are moving to `CommonUtil.log(tag, msg, 902)` and `slideMenu.setClickListener(...)`. The deal screen is now the odd one out, so I switch it to `CommonUtil.log` with the same 902 code and call `setClickListener` with the same listener instance. I still need to check that `WigLayoutRelative.setClickListener` accepts this `RefreshListener` type and fires it the way the old setter did. Otherwise pull-to-refresh on the deal list quietly stops working.

The revoke screen is gaining a `logError` that delegates to its `log`. I add a matching static `logError` that delegates to `reportMessage`, so helper classes can call both screens the same way. The message handler and tasks live outside the activity. They need to trigger the footer reset, and `shiftLayouts` needs to be reachable from them. So I add a static `onLoadComplete(deal)` that forwards to `resetListFooter`, and I loosen `shiftLayouts` from private to package-private. I don't add a public entry point, because nothing outside the package should move the layouts.

I also give `selectedOrders` a type, `Set<String>`, to remove the raw-type warnings. I need to confirm every add and contains call uses string order IDs. A test should pin down three things. An error path still logs with code 902. Triggering the slide menu still starts a reload. Finishing a load resets the list footer through `onLoadComplete`.